The booking confirmation fragment calls library objects through opaque single-letter members: `e`, `p`, `q` and `b` on the ConstraintSet, `a()` and `b()` on the lazily created progress bar, and a chain like `c.c.b` on the error animation view to reach its listener list. Nobody can tell from reading it what the layout, loading indicator or error animation are meant to do. The reliance on internal fields also breaks easily when a dependency changes. The fragment should use the libraries' public, named APIs, and its behaviour should stay exactly as it is now.

The fragment drives several library objects through members whose names say nothing. In onCreate-style setup it calls `constraintSet.e(calendarBackgroundConstraintLayout)` on the layout, and the success animation builds a fresh ConstraintSet with `e`, `p`, `q` and `b`. The progress bar behind `progressBarLazy` is toggled with `a()` and `b()` across the screen states. The error animation registers and clears its end listener through the nested field path `errorAnimation.c.c.b`. Because of this, reviewing any state transition means guessing what each letter does.

From context, the meaning of each call can be worked out. A ConstraintSet is filled from a ConstraintLayout, adjusted, and then pushed back, so `e` is clone and `b` is applyTo. `p` takes ids of the two profile images with 0.25F and 0.75F, so it sets horizontal bias, and `q` on the success container with 0.85F sets vertical bias. For the progress bar, `b()` is called when entering InitialLoading and ConfirmLoading, and `a()` is called in Main, Success and showErrorState. That makes `b()` show and `a()` hide. The `c.c.b` path is evidently the animator's listener collection. `add` on it registers ErrorAnimationEndListener, and `clear` in onAnimationEnd empties it. The public counterparts are addAnimatorListener and removeAllAnimatorListeners on the animation view.

I could keep the letters and add comments, or wrap them in local helper functions. That only hides the fragility: reaching three levels into a view's internals depends on private layout that can move at any time. Calling the public methods directly is both clearer and more robust. It also needs no new abstraction in this file.

The edge case I care about is the error listener. Today `clear()` empties the whole underlying list, not just the one listener. removeAllAnimatorListeners has the same scope, so the behaviour carries over. Inside onAnimationEnd, removing all listeners and then calling `playAnimationOnce(50, 82)` still keeps the second range from re-triggering the listener. I should also confirm that the listener collection `add` reaches is the same one addAnimatorListener uses. Otherwise registration could silently change. I also need to check that show/hide on this progress indicator keep whatever delay semantics the lettered calls had. If `a`/`b` were the public methods' implementations, they should.

Nothing outside this file should need to change, since every call goes to an existing library API. The ordering of calls inside each state branch stays the same. The `progressBar?` visibility toggles and the TransitionManager calls are untouched.

A test should pin the observable state transitions. On InitialLoading and ConfirmLoading the lazy progress bar is shown. On Main, Success and the error state it is hidden. After the success animation, the two profile images carry horizontal biases of 0.25 and 0.75, and the success container carries a vertical bias of 0.85. For the error path, the test should confirm three things: exactly one listener is attached after showErrorState, the listener set is empty once the first range ends, and the 50 to 82 range is then requested.